The IM helper spells out two types by their full package names inline, `org.droidparts.util.AppUtils` and `android.app.Activity`, instead of importing them like the rest of the file. This makes `openServer` harder to read and inconsistent with project style. It should use ordinary imports and short names, with no change in behaviour.

`openServer` falls back to a kit from `YWAPI.getIMKitInstance` when `mIMKit` is null, keyed by the device id from `org.droidparts.util.AppUtils.getDeviceId`. It then builds the chatting intent for the service account and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `android.app.Activity`. Both types are written out in full inside the method, while everything else in the file is imported. The same cleanup is happening in the download helpers, which spell out `java.io` exception types the same way. So this is style work, not a bug fix.

I am adding imports for `android.app.Activity` and `org.droidparts.util.AppUtils` and using the short names. I need to confirm that no other `AppUtils` or `Activity` is already imported, or reachable from this package, because that would clash or resolve the name differently. Behaviour must stay identical. A compile is the main check. A test could still confirm that a non-Activity context gets `FLAG_ACTIVITY_NEW_TASK` and an Activity context does not.